The map-update test learns that the reopened map has received its server update by counting log lines from the map replacement. That ties the test to logging, so it breaks if the log text or count changes. The test should confirm the second update from the stored map data itself, with the same assertions on the lists.

Right now, after the first update puts four items in the level list, the test opens a second GameCardActivity. It then waits until that activity's adapter exists and ShadowLog holds exactly two entries containing a particular message text. The comment in the test says GameDataManager.replaceMap writes that text each time it replaces the map. So the wait is really about a side effect of logging, not about the data. If that log call is reworded, removed or made to fire a different number of times, the test hangs or passes for the wrong reason. I want the condition to rest on what the test actually cares about: whether the map was replaced.

I will take a reference to data.getMapData() before starting the reopened activity, then wait until getMapData() returns a different instance. Taking it before the start matters. If the server answer arrives during the start, a reference taken afterwards would already be the new map and the wait would never end. The check compares identity, so it only holds if replaceMap stores a new GameMapModel rather than changing the old one in place. That is probably true, but I still need to check it. The ShadowLog import may become unused, and GameMapModel needs an import. The final assertions stay as they are: four items in both lists and three entries in the map data.